In the feed, video cards sometimes show the wrong title or an error text. This happens when a row is recycled for another card before its video info request returns, because the late reply writes into the reused view. Also, when the video response has no "sd_download_url", tapping the card still opens the player without a valid video. Late replies should no longer touch a row that now belongs to another card. The player should only open when the URL is present.

VideoItem finds titleView and thumbnail in the bound view, then fires a Mas.fetch for the fvideo endpoint. Its onSuccess and onError write straight into those views. If the RecyclerView hands the same row to another item before the reply arrives, the stale reply overwrites the new card's title, or sets "ERROR!!!Al Cargar Video." on it. I mark ownership by setting the title view's tag to this VideoItem at bind time. Both callbacks then return early unless the tag found through v.findViewById(R.id.titulo) is still VideoItem.this. I put the tag on the title view, not on the root, because PostCard's video cards share this layout. PostCard gets the same guard on its title view, and FacebookPostItem tags its itemView. That way a rebind by either class takes over the row.

The click handler catches the JSONException when "sd_download_url" is missing, prints the trace, and then still starts ExoPlayerActivity. I return from the catch so the player does not start, and I fix the comment to say so. A test should bind a fresh holder, rebind it to another position before the answer arrives, wait, and assert the old content never appears.